The splash screen's config listener is written against opaque, single-letter library types and methods such as o_2, b_2, b(...) and a(...). No one can tell from reading it that it listens to a Firebase Realtime Database value or how it reads the Version. I want it expressed in the public Firebase listener API and the standard Kotlin null-check helpers, with unchanged behaviour. The file should be readable and maintainable alongside the rest of the project as it moves to the same public APIs.

Today SplashConfigListener implements an interface called o_2 with two callbacks. b(b_2) receives the snapshot, checks it through p.n.b.j.e, and tests whether snapshot.a_4.s is empty. If it is not empty, it converts the raw value to a Version through b.f.d.s.s.x0.l.a.b. a(b.f.d.s.c) receives an error and shows the no-connection dialog. These map onto ValueEventListener's onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the null checks map onto Intrinsics.checkNotNullParameter.

I'll use snapshot.exists() for the emptiness test and snapshot.getValue(Version.class) for the conversion, not keep reaching into the snapshot's internal fields. The internal path may look more literally faithful, but it leaves the code tied to unclear members. The public calls should express the same intent. I still need to confirm that exists() is false in exactly the cases where the inner node reports empty, because an empty snapshot must do nothing, with no navigation and no dialog. Conversion failures should still land in the existing try block, and a null Version keeps whatever handling follows it. Storing the version before checkVersionAndNavigate runs stays as it is.

Other classes are getting the same treatment with their own types: data-binding listeners, LiveData observers and Intrinsics. Wherever this listener is registered probably needs a look so it is passed as a ValueEventListener.

A test should pin down three cases. A missing value causes no navigation and no dialog. A valid Version is stored and then navigated on. onCancelled shows the no-connection dialog.